The height seek bar in the budget dialog shows the wrong position. The slider and the height value don't agree. Opening the dialog, or typing a height, puts the slider somewhere that doesn't match the entered height. Dragging it back then produces a different height. The slider and the text field should always agree, in both directions, so users can trust what they see.

The seek bar listener maps progress i to height (i + 1) * 25 / 100, which is (i + 1) / 4. So progress 3 is height 1.0. Two other places set progress from a height, and neither uses the inverse of that mapping. The text watcher on etHeight uses (height / 25) * 100, so 1.0 gives progress 4, which maps back to 1.25. The initial setup uses height * 100, so 1.0 gives progress 100. The existing comments even admit the mismatch. The fix is to use the true inverse in both spots: progress = (height * 4).toInt() - 1.

I'll keep ignoreNextHeightSeek as it is, so setting the progress from text doesn't feed back into the setting. For heights that aren't multiples of 0.25, toInt truncates toward the nearest lower step. Very small heights would give a negative progress, which the seek bar probably clamps. The stale comments get replaced. A test should check that a default height of 1 opens at progress 3, and that typing "2" sets progress 7. It should also check that a seek position gives the matching height, and that the value is read back correctly when the dialog is reopened.